Prospects who have a quote waiting for them see nothing about it on the home tab. When prospect payments are enabled, the user is logged in and their profile says a quote exists, the home should show a quote card at the top. The card should match the quote's state: awaiting acceptance (pending or initiated), rejected, or expired. For a quote awaiting acceptance, the user should also get a one-time sheet that announces the new quote and names the doctor. Without this, a prospect can miss a quote their doctor sent.

Today the fragment's lifecycle-scoped block launches one collector that calls `setupVcInviteCard` once the home cards load. It then collects `dashboardViewModel.isProfileApiCompleted()` directly and calls `setupVcInviteCard` again when that reports completion. Nothing in the fragment knows about prospect quotes, so the home never shows one. Because that last collect runs inline and never returns, any new collector has to be launched before it, not placed after it.

I'll take `ProspectQuoteViewModel` through `activityViewModels()`, so the home and the new-quote sheet share one set of quotes. The fetch should only happen once the profile call has completed, because the profile carries the signal. I'll wrap the profile observation in its own suspending function. On completion it keeps calling `setupVcInviteCard`. Then, if `isProspectPaymentEnabled()` and `isLoggedIn()` are both true and `isProspectQuoteAvailableInProfile()` is neither null nor empty, it asks the view model to fetch quotes. I'll switch that collector to `collectLatest`, so a newer profile value cancels handling that hasn't finished. In a separate `launch`, started before it, I'll collect `filteredProspectCardToDisplay` with `collectLatest` as well. That flow emits the first quote the server lists, mapped to `ProspectQuoteData`, once the quotes list is non-null.

For each emission I store the data in a fragment field, even when it is null. I then map the status to a CMS card key. Pending and initiated acceptance share the plain quote template, while rejected and expired each have their own template. Any other status, or an empty one, adds no card. The chosen key goes into a field and into `homeSectionsAdapter?.addIDEProspectPaymentCard`. The adapter keeps a single quote section in front of the regular sections, so a later status replaces the earlier card instead of stacking a second one. If the adapter is still null at that point the card is silently dropped. The ordering of adapter creation against this collector probably needs a look.

The sheet only applies to the two acceptance statuses. It is guarded by the persisted shared-preference flag `ide_prospect_bottom_sheet`, so once a sheet has been shown, later calls skip the CMS fetch entirely. Otherwise I call `dashboardViewModel.fetchCardNewQuote()` and collect `cardNewQuote`. That flow starts as null and stays null if the CMS call fails. The sheet appears only when the card is non-null and has a non-empty name, and in that case I write the flag before showing `IdeProspectNewQuoteBottomSheet`. It gets the card, the doctor's first and last names joined by a space, and the full quotes response. Showing it needs `childFragmentManager`, so this part stays in the fragment rather than moving into a view model.

Some edge cases need care. Doctor names come through the mapping with `orEmpty()`, so a missing name gives blanks rather than the text "null". A failed CMS fetch leaves the flag unset, so a later emission can try again. The inner collect keeps the handler suspended until a newer filtered quote arrives and the outer `collectLatest` cancels it. The supporting pieces in the other files are part of this work: the `cardNewQuote` state and fetch in `DashboardViewModel`, the filtered flow in `ProspectQuoteViewModel`, and the adapter method with its title and description strings.

Tests should cover several things:
- Each of the four statuses adds the matching card key.
- An unknown status adds nothing, and a null quote adds nothing but is still stored.
- Quotes are fetched only when all three conditions and profile completion hold.
- The sheet is shown once and the flag is set.
- No sheet is shown when the flag is already true.
- No sheet is shown while `cardNewQuote` is null or has an empty name.